In HttpUtils, the private helper that opens the HTTP connection is named with a stray "2" suffix, though it is the only way requests get opened. Give it a plain name so readers don't hunt for a first version. Behaviour must not change.

The private static helper openConnection2(Context, QHttpRequest, boolean useOhost, boolean useProxy) opens the HttpURLConnection. Its comment says it returns null when the URL cannot be opened. The request path calls it and records lastErrorCode 58 when it gets null back. The "2" suggests a sibling or older variant, but this is the only helper the request path uses, so the suffix only misleads. I'll rename it to openConnection and update that call site. Both are in this class, and the method is private, so nothing outside the file can depend on the name.

Before renaming, I need to check that no other openConnection with the same parameter types already exists in HttpUtils, or the two would clash. The argument order at the call site (onlyOnHost, useOhost) doesn't read naturally against the parameter names useOhost and useProxy. That mismatch needs its own look and doesn't belong in a rename. No new test is needed: the class should compile, and existing request tests, including the null-connection path that sets error code 58, should pass unchanged.